The profile list item model is being reworked into UI models: the user-profile entry becomes a UI-oriented type, and the add-profile entry is replaced. The kids profile list screen still refers to the old profile type, so it has to move to the new model to stay consistent and keep compiling.

KidsProfileListViewModel keeps a SnapshotStateList of ProfileListItem.UserProfile. selectProfile bails out when the model is not that type, then looks the model's id up in profileListRsp's profileList. A null profileId is guarded so it cannot match a model whose id is also null. Because ProfileListItem now exposes UserProfileUiModel in place of UserProfile, both the list's element type and the type check have to name UserProfileUiModel. That covers this file.

I keep the id lookup and the null guard as they are. This assumes UserProfileUiModel still carries an id that lines up with profileId, which is worth confirming where that type is defined. ProfileListViewModel gets the same list-type change, and any code that fills profiles also needs checking, probably wherever UserProfile values are built from the response. A test should confirm that a selected UserProfileUiModel resolves to the matching profile. It should also confirm that a non-profile item or a null id selects nothing.